The app's Sensors Analytics setup in the Application class no longer compiles against the newer Sensors Analytics Android SDK. Both places that build the SDK configuration refer to the nested auto-track event type constants on SensorsDataAPI and call a gzip option on the config options. The newer SDK no longer provides either. The goal is to initialise the SDK the same way as before under the new version. That means auto-tracking of app start and app end, crash tracking, logging, and the bulk size and flush interval taken from the remote config, so analytics keep working after the upgrade.

There are two near-identical initialisation paths in this Application class. Each builds an SAConfigOptions from SERVER_URL and sets auto-track types to APP_START | APP_END using SensorsDataAPI.AutoTrackEventType. Each also enables crash tracking and logging. When a ConfigBean project is present, it applies setFlushBulkSize, setFlushInterval (seconds multiplied by 1000) and enableGzip(project.isGzipData()). Both paths then call SensorsDataAPI.startWithConfigOptions. After the SDK version bump, the nested AutoTrackEventType and enableGzip are the symbols that break the build.

For the event types, the newer SDK exposes the same APP_START and APP_END flags on a top-level SensorsAnalyticsAutoTrackEventType class. I can switch to that class and add its import, and the bitwise OR stays as it is. I could try to keep the old nested reference through some shim, but that only delays the break. Referencing the SDK's current class directly is cleaner. Both call sites need the same edit, because leaving either one unchanged keeps the build broken.

For gzip, I see no direct replacement on SAConfigOptions in the new version, so I am dropping the enableGzip call in both branches. The consequence is that project.isGzipData() from the remote config is no longer honoured. Payload compression is left to the SDK's own default, which I should probably check in the SDK docs instead of assuming. ConfigBean.ProjectBean still carries the gzip field. That is harmless, but it is now unused here, and other code may still read it, which needs a look. Bulk size and flush interval handling stay as they are.

Beyond this file, the build script's dependency version has to change alongside this. Any other use of SensorsDataAPI.AutoTrackEventType elsewhere in the project also needs the same migration. A test should show that the app builds and starts through both initialisation paths. It should also show that $AppStart and $AppEnd are still tracked, and that the remote config's flush bulk size and interval are still applied.